The view-model factories, the reservation one included, name their two `invoke` parameters `p1` and `p2`. That hides what each argument is. They should read as the scope and the parameters holder, across every factory, with no change in behaviour.

Right now `ReservationViewModelFactory.invoke` takes a `Scope` called `p1` and a `ParametersHolder` called `p2`. It resolves the `Application` from `p1` through `get` with null qualifier and null parameters, then passes it to `ReservationViewModel`. The second argument is never used. The two guard checks at the top of the method run before that, and I leave them alone. The generic names give a reader no clue which argument carries the dependencies. I rename them `scope` and `parametersHolder` and point the `get` call at `scope`. The same rename goes into the sibling factories (Tab, Main, Detail, Book, Guide and the rest) so they all stay consistent.

Callers probably reach these objects through the `Function2` type and pass arguments by position, so renaming the parameters should not change any call site. The compiler may warn that the names differ from the supertype's. That warning only matters for named-argument calls, which are worth a quick search. A simple test should pin down that invoking the factory with a scope that provides an `Application` still returns a `ReservationViewModel` built from that instance.